The daily picks list (DayRecommendActivity) should show, for each recommended offer, how far it is from the user in metres. Today the recommendation request does not send the user's position, so the list cannot show a real distance. Users want to see at a glance which picks are nearby, and the test suite should cover this.

The daily picks screen loads its rows through RecommendAction. That request sends PageSize, RefreshTime and City, but not the user's location, so the server has nothing to measure distance from. The row layout already has a home_near_distance field. It probably ends up empty or shows a meaningless value. The app already holds the current fix in IConstants.lat and IConstants.lon, so the simplest fix is to send them with the request as Latitude and Longitude, formatted with String.valueOf. I prefer this to computing distance on the client, which would need shop coordinates in every row. The server-side handler, and how the adapter formats the returned distance, still need a look. If there is no fix, lat and lon stay 0, and the request will carry zeros. That case deserves some thought, but it is outside this test.

In InfoTest I set a Shenzhen position, 22.5380 and 114.1100, before building the activity. I then check that the first row's home_near_distance text matches a positive integer followed by "m", with no leading zero. Because IConstants is static, the teardown has to reset lat and lon to 0. Otherwise the position would leak into other tests. I pin the format, not an exact value, so the test does not depend on the distance calculation.